The product-detail request code is written as a bare literal 1100 in MultiVariantActivity's onFragmentRequested and in several other activities and adapters. Maintainers want one shared, named definition that senders and handlers all use, so the value cannot drift apart and the case label says what it means.

Today MultiVariantActivity's onFragmentRequested switches on requestId and handles case 1100 by working on the passed bundle. The comment there says a local model shadows the field and the caller's bundle is modified in place. Nothing ties that literal to the code that sends it. FreshSubCategoryProductAdapter, for example, also calls onFragmentRequested with a bare 1100. NewMainActivity, NewViewAllActivity, the search activities and others repeat the same literal. If one side changes, product pages stop opening without any error. I'm pointing the case at Constants.Fragments.FRAGMENT_PRODUCT_DETAIL and adding the Constants import. I'm not adding a new local constant in each class, because that would just spread the duplication around.

For the case label to compile, the constant must be a compile-time int, so I still need to check that it is declared static final with a literal initializer. The value also has to stay 1100 so that any caller I don't update still matches. The branch body doesn't change. A test should send FRAGMENT_PRODUCT_DETAIL with a non-null bundle and check that the product-detail branch runs.